When pages are dropped from the view pager adapter through `removeIf` or `clear`, the fragments of pages that were detached stay in the fragment manager for good, because the pager no longer destroys them. They pile up and leak. Dropping a page should release its fragment.

Right now `removeIf` just calls `pages.removeAll` with the predicate, and `clear` empties `pages`. Neither touches the fragment manager. A page whose fragment is currently detached, probably because it scrolled out of the pager's retained range, is no longer in the adapter, so the pager has nothing to destroy it through. The fragment stays registered with `fragmentManager` indefinitely. Attached fragments are fine, since the pager still handles those when it refreshes.

My fix is to collect the dropped pages before removing them. For `clear` that means all of `pages`, taken before clearing. I take their non-null `fragment`s that report `isDetached` and remove those in a single transaction, skipping the transaction when there are none. I use `commitAllowingStateLoss` because removal can happen after state is saved, and losing a removal of dead fragments is harmless.

A test should drop a page whose fragment is detached and check that the fragment is gone from the manager. It should also check that attached fragments are left alone, and that no transaction is started when nothing is detached.